GiftAdapter still gets its context through an unclear accessor, j(), for both Glide image loading and the checked/unchecked cell background. Other adapters are moving to readable names. GiftAdapter should match them so the code is easier to follow and maintain, with behaviour unchanged.

Right now convert() in GiftAdapter calls j() in three places. The first is Glide.with(j()) to load the gift image with a placeholder into ivGift. The other two are j().getDrawable(...) calls that choose between the yellow stroke background and the transparent one, depending on item.getChecked(). j() is a context accessor with an unclear name. VisitorAdapter and VideoGridAdapter are switching that same call to getContext(), so I'm doing the same here to keep the adapters consistent. I'm not adding a helper or caching the context, because a direct rename is simplest and keeps each call site unchanged in shape.

This is a rename only. The cast to RequestBuilder, the .i(R.drawable.ic_placeholder) call, and the background selection all stay as they are. I still need to check that BaseQuickAdapter really exposes getContext() and that it returns the same context j() did. A test should bind a checked item and an unchecked item, then assert which background each gets and that the image load still targets ivGift.